In the issue property detail screen, picking a new assignee only updates the assignee's name and email. The assignee user record on the issue keeps the old person, so anything that reads it still shows or saves the previous assignee. Choosing an assignee should replace that record too. Separately, the history view shows a confirm button even though there is nothing to confirm there. It should show neither a confirm button nor an add icon.

When the confirm button is pressed for the assignee kind, the code takes the user at assignPostion from projectInfo.getUserList(). It copies that user's email and name into the issue info through setIssueAssigneeEmail and setIssueAssignee. It never touches the assignee user list that the issue also carries, and that list is probably what gets sent on save or shown elsewhere. I'll set it to a fresh mutable list holding just the selected user, building it with new ArrayList over Arrays.asList so later code can still add to it. A second statement follows the guarded block. It reassigns the assignee name from assignPostion whenever the user list exists and the issue has any followers. Followers have nothing to do with the assignee, and that statement sits outside whatever guard protects the block above it, so I'll drop it. The name is already set inside the block.

For the toolbar, types 10 and 3 already swap the confirm button for the add icon. History is type 9 and needs neither, so I'll just hide complete for it and leave the right icon alone. A test should check two things. First, after choosing an assignee, the issue's assignee user list holds exactly that user, with matching name and email. Second, the history view shows no confirm button.